The tab and action bar setup code in the activities is hard to read. It uses one-letter names like s, t and b, and it looks up the support action bar a second time when a reference already exists. Tidy this into clearer, shorter code so the screens are easier to maintain, with no change in behaviour.

In onTabSelected I store tab.getText() in a CharSequence s, convert it to a String t, and compare t against "Live", "Ask" and "Recordings". Selecting "Ask" starts SendActivity, selecting "Recordings" starts RecordingsActivity, and selecting "Live" does nothing because it is the current screen. The two temporaries add nothing, so I want a single String called title, built directly from tab.getText().toString(). The comparisons and intents stay exactly as they are. Like the current code, it assumes the tab always has text.

Later in onCreate I call getSupportActionBar() into a local b only to enable home-as-up and the home button. The method probably already holds the action bar in ab from the earlier tab setup, so I reuse ab instead of fetching it again. I need to check that ab is declared and assigned before this point. The same cleanup applies to the sibling activities. Where a screen has no earlier reference, I keep the lookup but give it a descriptive name. There is no behaviour change to pin down, so it is enough that it compiles and that tab navigation and the home button still work.